A message type that requires a password can be reached from the home menu (for example "Surveys"), and in that case it opens straight to the messages without asking for the password. The same type opened from the message list does ask for it. Opening it from the home menu should show the password prompt too, and so should returning to the app while that screen is up. Cancelling the prompt should go back to the landing screen so the messages stay hidden.

MessageTabFragment builds its pager and tabs from messageType and then stops. It has no password step. MessageListTabFragment has showPasswordInputDialog, and MainActivity calls it on resume-type paths when the type has enablePasswordValidation and the default user canReplyMessage for it. MainActivity only knows about MessageListTabFragment and ParentSelectMessageShowUserFragment, so the tab fragment is never gated.

I'll give MessageTabFragment a public showPasswordInputDialog with the same condition. It will use UIHelpers.showMessageListTabPasswordInputDialog, and onCancel will dismiss the dialog and call goToLanding. It gets called at the end of view setup, but only when savedInstanceState is null, so a recreated fragment doesn't stack a second prompt. MainActivity gets a matching branch for MessageTabFragment that reads its messageType, null-checks it, and calls the method. I'm reusing the existing helper instead of writing a new dialog so both entry points behave the same. onValidated stays empty because the content is already built behind the dialog.

Separately, forceLogout pops the whole back stack immediately before the scheduled cleanup runs. That way a screen opened from the home menu closes while the data the menu rebuilds from still exists.

Tests should cover two things. First, opening the gated type from the home menu shows the dialog, and cancel lands on AppMenuFragment. Second, logging out from a screen opened from the home menu still ends logged out.